In GasBombStage, the tryCycleMode override uses parameter names that hide what the values are. The third and fourth integers are named `pressed` and `touched`, and the flag is `b`, yet they are used as tap coordinates in game space. Anyone reading the CannonTurret jump or the sideways-steering logic is misled. The names should say what the values mean, and behaviour must not change.

Right now tryCycleMode takes `dx, dy, pressed, touched, b, exists`. `dx` and `dy` go into `bombIcon.hitTest`. `pressed` and `touched` are passed to `gameContext.findNearestEnemy`, copied into `playerUnit.landPosX` and `landPosY` for the CannonTurret jump, and compared with `floorY + 100` and `playerUnit.drawX` when deciding whether to steer. In every one of these places `pressed` is an x coordinate and `touched` is a y coordinate. So the names are simply wrong: they read like press/touch states, not positions. That makes a check such as `this.floorY + 100 < touched` look like nonsense. The boolean `b` says nothing either.

I'll rename them to `gameX`, `gameY` and `isPressed`, and update each use inside this method. The Java override signature depends only on types, so callers and the parent BattleStage2 need no change. Other overrides of tryCycleMode probably carry the same poor names, but those can be cleaned up separately. The renamed `isPressed` goes unused in the lines I touch, so nothing reads it differently. Control flow, the strict comparisons and the tie case where `gameX` equals `drawX` all stay exactly as they are. No new test is needed; the existing behaviour for tapping a turret and for steering left or right should keep passing unchanged.